Several local variables in the calendar plugin have opaque names that say nothing about what they hold: `kqresult`, and `rkbo`, which is used for both an int delete count and a Uri from event creation. This makes the event create and delete paths hard to read and review. The plugin's behaviour and JavaScript interface should stay exactly as they are. The aim is naming that says what each value is, in line with similar cleanups elsewhere in the project.

In `DateManagerPlugin`, three local names carry no meaning. One is the `PluginResult` sent through `callbackContext.sendPluginResult`, which is named `kqresult`. Another is the int returned by `CalendarReminderUtils.deleteCalendarEvent`, which is compared against -1 and named `rkbo`. The last is the `Uri` returned by `addCalendarEvent`, which is null-checked and is also named `rkbo`. Reusing one cryptic name for an int count and a Uri in different methods is especially confusing. The nearby comment says only -1 means failure, and the name should not fight that comment. I'll rename them to `pluginResult`, `deleted`, and `eventUri`.

This is a pure rename of method-local variables, so nothing outside each method can depend on these names. I am not touching the logic. The -1 comparison, the null check, the order of `sendPluginResult` followed by `callbackContext.success(option)`, and the JSON payloads all stay as they are. I'm deliberately leaving odd behaviour, such as sending two results on one callback, for a separate change, so this one stays reviewable as naming only. The same kind of rename is being made in the upload runnable, the download plugin, and the adapter's `onItemMove` parameters (`fromPosition`, `toPosition`), so all of these can land together.

There's no new behaviour to test. The build compiling is the main check. If calendar tests exist, the existing create and delete paths should still report the same success and error outcomes, which confirms nothing shifted.